The session tracking code reads the clock through a helper on RenewSSOTokenResponse whose name, now(), does not say which clock it reads. Readers cannot tell whether idle timeouts and play durations use device or server time. The name should say that, with no change in behaviour.

In ServerError, touch() stamps lastTouchTime from RenewSSOTokenResponse.now(). sessionId() subtracts that stamp from a fresh reading and clears currentSessionId once the gap reaches sessionTimeout. A zero stamp counts as no elapsed time. NoConnectionError uses the same helper in start, stop and heartbeat to measure open play spans. The arithmetic is sound. The trouble is that now() hides which time base all of these durations share, and mixing bases would corrupt them. So I am renaming the helper to getCurrentServerTime rather than wrapping it or adding a second clock. A wrapper would leave two names for the same call.

Every caller has to move in the same step. That means the sessionId() and touch() paths here, the start, stop and heartbeat paths in NoConnectionError, and probably other callers I still need to find. The zero-stamp guards and the >= timeout comparison stay exactly as they are. A test with a controllable clock should confirm that an untouched tracker never expires, that expiry happens exactly at sessionTimeout, and that stop folds the open span into totalDuration once.